checkSlot in UpdateHelper only says yes or no, so the update key the server sends with a successful check_slot reply is lost. Callers need that key to continue the update. The existing rules for what counts as a free slot must stay the same.

Today checkSlot builds the check_slot URL from the device id and downloads it. It returns false when the download gives null, without parsing. Otherwise it parses the reply into JsonCheckSlot with Gson and returns whether getCheckSlot() equals "success", case-sensitively. The rest of the reply is thrown away, including the update key that the next update step needs. A second request just for the key would double the traffic and could disagree with the first reply. A small result object would work, but it is heavier than needed. So I change the return type to String. The method returns the key from getUpdateKey() when the slot is "success", and null in every other case, including a null download.

JsonCheckSlot probably needs to expose the update key field. Every caller has to switch from a boolean test to a null check and pass the key on. One edge case: if the server reports "success" but sends no key, the caller gets null and sees the same result as no slot. Tests should check four cases: a null download gives null, "success" gives the key, "Success" gives null, and any other value gives null.